In the city step of the address picker, if the activity is destroyed and recreated while the county step is open (for example after rotation or the process being reclaimed), returning from the county step can crash or report the wrong city. The selected city's id and name need to come back correctly after recreation so the province step receives a complete address.

Right now, when onActivityResult gets resultCode 10, it reads the city id from mShiAB.areaId and the name from mShengBean.data.listDept.get(mIndex).name, and the comment claims both refer to the same row. Both are in-memory fields set when the user taps a row. If the activity is recreated while the county step is on top, mShiAB comes back null and the areaId read throws. mIndex and mShengBean probably have the same problem, since the list may not be reloaded yet, or may come back in a different state, when the result arrives. So I want the tapped row to survive recreation. I'll write it in onSaveInstanceState and read it back in onCreate, before the rest of setup runs.

AddressBean isn't Parcelable, so I'll store it as a Gson JSON string under one key. Gson is probably already used in this class. I'll also take the name from mShiAB.name rather than indexing into the list again. That way the id and name come from one saved object and can't disagree. A test should recreate the activity with the county step open, then return resultCode 10 and check that shi_areaId and shi_allName match the row that was tapped.